The camera, scan, picture-edit and video-record screens are started and matched by bare request codes (2, 3, 4, 5) scattered across presenters and fragments. The same code has to agree in several places, which is easy to break. These codes should be defined once and shared so the screens stay in step.

Today PlanCameraPresenterImpl calls mView.toCameraView(3) once the camera permission check passes. The fragment that receives that result switches on the literal 3 in onActivityResult. UnCompletePointPresenterImpl also passes 3 for the camera and 2 for the scan. The fragment uses 4 for the picture editor and 5 for the recorder. Nothing ties these numbers together except the comments, so a typo or a new code that collides would quietly send a result to the wrong case. I want named constants on the existing app-level Common class, next to the other shared values, rather than private fields in each class. Keeping them in one place matters because the presenters and the fragment must agree on the values.

In this presenter, only the camera call changes: it uses Common.REQUEST_CAMERA and adds the import. The values should stay as they are, so behaviour doesn't change. That means REQUEST_CAMERA has to stay 3 and REQUEST_RECORD has to stay 5. The denied-permission message path stays as it is. The fragment's switch cases and its startActivityForResult calls move to the same constants. A test should check that toCameraView receives the same code that onActivityResult handles as the camera case.